The coroutine class that shows the danmaku import error toast declares its function interface, continuation and coroutine scope with short, unclear type names. It and the sibling coroutine classes should use the standard Kotlin and kotlinx.coroutines types: Function2, Continuation and CoroutineScope. That makes the code readable and consistent. Behaviour must not change: the toast still appears once with the error message.

Right now DanmakuImportErrorToast extends m8.h_2 and implements t8.e_2. Its constructor and create take and return k8.d_2. Its invoke casts the scope argument to h9.z_2 before calling create. invoke then runs invokeSuspend once with g8.m_2.a and returns that value. The class keeps the activity and exception it captures and never suspends. The names t8.e_2, k8.d_2 and h9.z_2 are unclear, and their roles are the two-argument function type, the continuation and the coroutine scope. So I want to write them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'm keeping m8.h_2 as the base class and g8.m_2.a as the unit value. Replacing those would touch the suspend-lambda machinery and is a separate job. I still need to confirm that m8.h_2's create and constructor accept Continuation. If they don't, create stops overriding and the build breaks. The same rename has to happen in the other coroutine classes. For the state updaters, h0.i1_2 becomes MutableState. A test should check three things: invoke returns the unit value, create returns a new instance with the same activity and exception, and the toast is still shown on the main thread.